The org and person sync services need a common way to push rows to the third-party sync endpoint. An item type such as deleting an org, renaming it, moving it, setting its weight, adding a person or deleting a person should read its rows from the configured SQL and turn each row into a JSON payload. It should send the rows one at a time to that item's URL and log every response with the row's identifying columns. Then it should return this run's success and failure counts. Without a shared path each service repeats the same loop, and the logging can drift between them.

The base sync service already has helpers the subclasses lean on, such as getSyncURL, getSyncResultCount and getSqlByName. But it has no routine that turns a query into payloads and sends them. The dept and person services both dispatch several item types to a simple "run the SQL, map columns to JSON keys, send each, log" flow. That flow belongs in the base class as two protected methods, not copied into each subclass. The first reads rows. It takes the SQL, parallel arrays for JSON keys and their source columns, and parallel arrays for log column names and source columns. It also takes the target JSONArray to fill. It returns a map with "logColName" holding the name array and "logColValue" holding one list of values per row, which is the shape SyncLogUtils.syncLog reads. SQLException gets wrapped in BOSException.

The second sends each JSON object via SyncCommunitcateUtil.getSyncResponse to the URL for the item type. It collects the responses and writes the log inside a finally block, so that responses already received are still recorded if a later send throws. Then it returns the JSON string of getSyncResultCount. I keep IOException in the signature and let the callers wrap it. Each call to syncLog inserts a fresh sync time, so the counts reflect that run. The name arrays have to line up index for index with the value arrays. If a value array is shorter than its name array I get an index error, which I accept because the subclass owns both.

A test should check three things. Each response produces one log row, paired with the matching row's log values. A failure partway through the sends still logs the earlier responses. An empty result set logs no rows but still records a sync time.